The calendar screen does not build or run cleanly against the real Android and AdMob APIs. Its lifecycle hooks, context lookups, string lookups and ad types have unclear names that the framework and SDK do not recognise. It also imports the database helper from a different package than the debt and receivable screens. The debt and receivable screens are being moved onto the standard fragment lifecycle and the official Google Mobile Ads interstitial API. The calendar screen needs the same treatment so all three screens share one ad-loading path and one database helper, and the project compiles as a whole.

Right now `CalendarFragment` builds its view in a method called `y(inflater, container)` and forwards creation through `x(savedInstanceState)`. It gets its context from `m()` and its strings from `u(...)`. The interstitial field is typed as `h3.a_2`, and the ad request is built from `w2.f_2` and `w2.f_2.a_2`. These names are unclear, and none of them match the `Fragment` lifecycle or the Mobile Ads SDK. A framework that calls `onCreateView` and `onCreate` probably never reaches `y` or `x` as overrides. The calendar view would then never be inflated, and `instance` would never be set.

The fix is mostly a faithful rename onto the real APIs, matching what `DebtFragment` and `ReceivableFragment` are getting. `y` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `x` becomes `onCreate(Bundle)`, which still just calls super. Every `m()` becomes `getActivity()`, and every `u(R.string...)` becomes `getString(...)`. The ad setup becomes `MobileAds.initialize`, then `new AdRequest.Builder().build()`, then `InterstitialAd.load` with `R.string.interstitial_admob`. For that I import `AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and retype the `interstitialAd` field to `InterstitialAd`.

The other two screens are moving to a shared `NoOpCallback` for initialisation, so I use that as well. The load callback I call `InterstitialAdCallback`, still handed `this` so it can store the loaded ad on the fragment. I could keep a calendar-specific init listener, but the init result is not used here, so a shared no-op is simpler. Whether `NoOpCallback` and `InterstitialAdCallback` exist with the right supertypes and constructors still needs checking in the listener package.

The `DatabaseHelper` import currently points at `app.sqlite`, while the debt and receivable fragments and the new receivable activity use `database.DatabaseHelper`. I switch the calendar to `database.DatabaseHelper` so there is one helper class and one schema. I keep the `getReadableDatabase()` usage in `loadTotals`, and the new-helper-per-call pattern in `loadDebtList` and `loadReceivableList`. That pattern is worth revisiting, but it is not part of this change.

The four int and int-array fields `primaryValues`, `secondaryValues`, `primaryCount` and `secondaryCount` have names that say nothing about their use. I rename them to `dateParts`, `tempParts`, `selectedIndex` and `pageIndex`. Since they are public, I need to search the listener classes and any other code that writes to them through `instance` and update those references too.

There are some edge cases to watch. `getActivity()` can return null if these load methods run after the fragment detaches. The async search tasks might do that, so it deserves a look, though the current `m()` calls carry the same risk. The `"0"` placeholders stay literal strings, and the `incomeTotal - expenseTotal` difference keeps its formatting through `CurrencyFormatter.numberFormat`. The comment about `loadTotals` depending on the text views being assigned first still holds, because the order inside `onCreateView` is untouched.

For tests, a fragment scenario should show that launching the calendar inflates `fragment_calender` and sets `CalendarFragment.instance`. It should also check that the total fields show the currency prefix followed by a formatted number, and that a negative difference such as 500 minus 800 renders as -300. A test with a fake ad loader should confirm that `InterstitialAd.load` is called with the activity and the `interstitial_admob` unit id on every view creation.